`OrientationUtils.isNaturalOrientation` gives the wrong answer once the phone turns. A phone held sideways still reports as being in its natural orientation, so camera code that relies on this check misbehaves in landscape. It should report true only when the display sits at its natural rotation.

Right now `isNaturalOrientation` reads the display rotation and the resource configuration's orientation, then returns `portrait == upright`. That equality is the bug. A phone held upright has rotation 0 and portrait, so it gives true. Turned to rotation 90 it is landscape and not upright, so both sides are false and the result is still true. On a tablet whose natural rotation is landscape, rotation 0 is landscape, so the result is false even though that is its natural position. In practice the method mostly says whether the device is portrait-natural, not whether it is turned. Mixing the configuration in also risks mismatches, for example in multi-window, where the configuration need not follow the rotation.

Display rotation is already measured relative to the natural orientation. So I'll return true for `ROTATION_0` or `ROTATION_180`, drop the configuration check and its `Configuration` import, and fix the javadoc. The null-`WindowManager` fallback to `ROTATION_0` stays, so that case still yields true. Tests should pin down true for 0 and 180, false for 90 and 270, and true when there is no window manager. Callers that relied on the old inverted landscape result probably need a look.